The list adapters in the app still cast every `findViewById` result to `ImageView`, `TextView`, `Button` and so on. Since `findViewById` became generic, these casts are redundant. They add clutter and trigger lint warnings. Drop them in `ContactListAdapter` and the sibling adapters so view lookup reads cleanly, with no change in behaviour.

In `ContactListAdapter.getView`, when no recycled view is passed in, I inflate `item_contact_m1` and fill a `ContactViewHolder`. Each lookup of `iv_addicon`, `tv_name`, `tv_phonenum`, `tv_contacttype`, `tv_edit_synchronous` and `iv_skin` carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field being assigned, so I can simply delete the cast. The result is identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. This relies on a compile SDK that has the generic signature, which other code probably already depends on, though the build config deserves a look.

I apply the same cleanup across the other adapters for consistency. That covers the contact sort, group and chat member, session, friend, role, portrait, ring and fence adapters, including `CircularImageView` and `Button` fields, which inference handles the same way. I leave the `getTag()` casts alone, because `getTag` returns `Object`. A successful compile plus the existing list rendering is enough verification, since behaviour doesn't change.